Bullets and the actors that fire them keep their travel direction and per-tick step in fields called "priority" and "layer". Those names suggest draw order or a rendering layer, not movement. In the bullet code this reads wrongly: a bullet takes the shooter's "priority" as its flight direction and moves by "layer" pixels. A code comment even has to explain the reuse. I want these fields named for what they actually hold, in the bullet and wherever else they are used, so the movement code reads clearly. Game behaviour must stay exactly the same.

The bullet sprite inherits two fields from Actor, `priority` and `layer`, and uses them for movement. `priority` is a direction code. In `move` and in the kind 4 branch of the tick handler, case 0 moves up, 1 moves down, 2 moves left and 3 moves right, and `selectFrame` also picks the sprite frame from it. `layer` is the step size: the target-setup code sets it to 14 right before placing the bullet, and `move` uses it for every displacement. The direction comes from `actor.priority` on the shooter, so that actor also keeps its facing in the field called priority. The comment there ("priority now carries the flight direction and layer the step of 14 pixels per tick") exists only because the names mislead.

The fix is a rename across the hierarchy: `priority` becomes `facing` and `layer` becomes `speed`. I considered adding new fields and leaving the old ones in place. That would give two sources of truth, and every shooter would need to keep both in sync. A local alias inside the bullet class alone would not help either, because the field is read from other actors. Renaming at the declaration in Actor is the honest option, and the compiler will point me to every use.

Inside this class, the rename touches several places. The constructor's initial value of 0 moves to `facing`. The `move(facing, speed)` calls for kinds 0, 2, 5, 3 and 1 change, along with the kind 4 shell branch, which switches on facing and steps by its own hard-coded 12. The local `b` copied from the shooter also changes. So do the signature and body of the private `move` helper, whose parameter names shadow the fields. I'll rename those parameters to match, so the method reads the same whether it is called with the fields or not. I'll also reword the comment so it names the new fields and still explains that the step is 14 pixels per tick.

The risk is that `priority` or `layer` means something else elsewhere, such as real draw ordering in a renderer or scene list. If some subclass uses `layer` for z-ordering while bullets use it for speed, one shared field is serving two meanings. A blanket rename would then hide that. I need to check each use in the other files before deciding. If such a use exists, it probably deserves its own field instead of inheriting `speed`. I also need a look at any persistence or save data that touches these fields by position or name. The field types stay as they are: a byte for the direction and an int for the step.

No values or branches change. The comparisons, the cell-index arithmetic with `GameUtils.cellWidth` and `cellHeight`, and the `checking` / `tryMove` logic all stay as they are. The only edits are identifier names and the comment. The other files that reference these fields on actors must be updated at the same time, or the build breaks.

A test should pin down that behaviour is unchanged. A freshly built bullet starts with direction 0. After targeting, it takes the shooter's facing and a step of 14. Kinds 0 through 3 and 5 then move 14 pixels per tick in the expected axis and sign for each of the four direction codes. The kind 4 shell moves 12 pixels and runs its four-corner check only on the first tick. A grep for leftover `priority` and `layer` uses would confirm the rename is complete.